The view lookups in the favourite-recipes list screen still cast the result of findViewById to TextView, LinearLayout and ListView. Newer Android tooling flags these as redundant. The code should drop that noise and match the rest of the app's screens, with no change in behaviour.

In FavouriteRecipe, the adapter's getView inflates listview_item and looks up list_txt with an explicit TextView cast. onCreate casts adViewContainer to LinearLayout and listview to ListView. With a compile SDK of 26 or later, findViewById is generic, so the assigned type is inferred and these casts are probably reported as redundant. I want to remove them in this file and in the same pass across the other activities, fragments and adapters: RecipeList_Activity, DispMenu, Recipe, Information, the essay pager and fragment, and Recipe_Details. That keeps the style consistent and stops the lint noise.

Behaviour should not change. Type inference gives the same target type, and a wrong id still fails at runtime either way. The casts on inflater.inflate or getSystemService are a different matter. Those methods are not generic, so those casts stay. A quick check is that the list still inflates its rows, sets titles and shows the ad banner.